The GalteRex purchase loading still depends on the old UserSummaryRepository and its refreshUserSummary call. The user data layer now exposes this through UserRepository. Move the purchase flow onto that repository so it builds against the current user API and stays on one data source.

LoadGalteRexPurchaseData takes a FeatureAccessGate and a UserSummaryRepository. Its invoke starts two async jobs side by side. One refreshes the GalteRex state. The other returns null early when userId is null and otherwise calls refreshUserSummary(userId). Then it awaits both. The class needs to depend on UserRepository instead and call its load(userId). I am only swapping the type and that one call. I keep the constructor parameter name userSummaryRepository so the rest of the class and any wiring that passes it by name are unaffected. The null-userId early return stays exactly as it is.

GalteRexPurchaseUseCases in the same package gets the same swap. Its GalteRexPurchaseType.User arguments also change to profileImageUrl and userName. DI bindings probably need a look too. A test should check two things: that load is called with the given userId, and that it is never called when userId is null.